The image loading in the context and section message blocks is broken: the Glide chain asks for an error image without giving one, and it sets the rounded-corner transform oddly. Link images should show with rounded corners, and a broken-image placeholder should appear when a load fails.

Right now `ContextBlockView` builds its Glide request with `fitCenter()` and then applies `RequestOptions().transform(transformation, true)`. After that it calls `error()` with no argument. As far as I know, Glide's public `error` overloads all take a drawable, a resource id or a fallback request. The two-argument `transform` is probably not part of the public `RequestOptions` API either. So this chain probably does not build, and it never says what to show when the URL fails. I'll switch to the plain one-argument `transform(transformation)` for the rounded corners and pass `R.drawable.ic_file_imgfail` to `error`. That needs an import of the app's `R` here.

`SectionBlockView` has the exact same chain, so it gets the same fix. That file probably needs the `R` import as well, which I still have to check. The drawable `ic_file_imgfail` has to exist in the resources. A test should load an unreachable URL into both views and check that the fail drawable is displayed. It should also check that a valid URL still renders with rounded corners.